Several demo routines in the MathDemo controller crash or print wrong answers. Casting a Double or Long to String fails at runtime. Text is parsed as a number. Indexing an empty list throws. Integer parsing rejects strings like "12.0". Other routines run but give wrong results: min/max never change, the odd-number sum keeps only the last value, every IP address is reported valid, digit sums pick up fractional junk, and the grouping step never counts its members. Each routine should run to completion on ordinary numeric input and print the value its comment describes.

Right now many of these helpers can't get past their first few lines. `uppercaseDemo` does `value as String` on a Double, and the character-frequency part does `number as String` on a Long. Both are cast failures. `triangleDemo` and `sumDemo` assign `"".toDouble()` and a sentence `.toDouble()` to `result`, which throws a number-format error. The balanced-parentheses check does `(counter == 0).toString().toDouble()`, which tries to parse "true" or "false" as a number. The prime-factor loop reads `primeFactors[n]` from a list that is still empty.

For the casts, I'll call `toString()`. For the parentheses check, I'll map the boolean to 1.0 or 0.0 directly. The two sentence assignments belong in a string field, not in `result`, so they go to `text`. I still need to confirm that `text` is a `var` String property on the class. For the prime factors, I'll use plain trial division: a divisor starting at 2, appended and divided out while it divides `n`, and incremented otherwise. That way the list actually fills, and the loop ends because `n` strictly shrinks or the divisor grows until it equals `n`. Values at or below 1 skip the loop and leave the list empty.

Several paths parse strings with `toInt()` or `toLong()`: `powerDemo`, `sumDemo`, the even-number section and the final return that feeds `xorDemo`. The same strings are also read with `toDouble()` elsewhere, so they are probably produced from doubles like "12.0", which `toInt()` rejects. I'll go through `toDouble()` first and then truncate. I prefer this over changing callers, because the functions already treat these inputs as doubles. The cost is that fractional input truncates toward zero, which is acceptable for loop bounds and exponents.

Some bugs don't crash but give wrong answers. The min/max block declares `minElement` and `maxElement` as `val` and the loop body only reads `a[i]`, so both stay at 10. They become `var`s updated by comparison. The odd-number sum overwrites `result` instead of adding to it. The digit-sum loop divides by 10.0 with no truncation, so `num` never hits an exact zero quickly and the sum collects fractional parts. Truncating through `toLong()` each step fixes that, and negative bounds still converge toward zero. In the IP check, `parts.isEmpty()` can never be true after `split`, so every address is reported valid. I'll track a `validIP` flag that starts as `parts.size == 4` and is cleared before the `break` when an octet fails the range check.

In the k-means step, each point sets `path[index][i] = 1` and updates `sums`, but `counts[index]` is never incremented. Per the comment, centres move only when every group is non-empty, and that guard and the mean probably both depend on `counts`, so the centres never move. Adding one per assigned point matches what the surrounding code appears to expect. I still need to check that `counts` is reset at the start of each iteration.

Tests should pin down the following. `uppercaseDemo` and the frequency section run without throwing. The parentheses result for "(()()()())" is 1.0. Prime factors of 12 are [2, 2, 3]. Min and max of the sample array are 2 and 10. The odd sum for 1..100 is 2500.0. The sample IP string is reported invalid. The digit sum of an integer bound like 234 is 9.0. Passing "4.0" into `powerDemo` and `sumDemo` parses cleanly. After clustering, each group's count equals the number of points assigned to it.